Several newer parts of the launcher (the parallax gallery, hot-word search, download and analytics code) expect a few small shared helpers that the utility class in com.bumptech.glide does not yet provide. They need to close streams without caring about failures, turn a hot-word text into its list of words, share the user's premium state as the gallery last read it, and log analytics events. Until these exist, those callers cannot build.

Today this final class `d` holds only a static check that returns false when a GeneralSecurityException or IllegalArgumentException is thrown. It has no stream, text or analytics helpers. The callers need short static entry points, so I am adding them here rather than spreading try/close blocks and MobclickAgent calls across each caller. Closing gets two methods, one for InputStream and one for OutputStream. Each accepts null and swallows an IOException on close, because callers run this in cleanup paths where a failed close is not worth reporting. The hot-word parser splits on "\n", trims each line and drops blank ones. Trimming also removes a trailing "\r", so CRLF text works. An empty text yields an empty list. A null text would throw, so callers probably need to guard against that.

The premium state is a plain public static boolean, false by default. It records what the parallax gallery last read and is not an authority of its own. I still need to look at who writes it and whether it is read off the main thread. The two analytics wrappers pass straight through to MobclickAgent.onEvent, with or without a value, so the Umeng library must be on the classpath. Tests should check these cases: parsing "a\n\n b \n" gives [a, b]; passing null to either close helper does nothing; and a stream whose close throws does not propagate the error.